Lot data from the server includes a lot's description and its facets list, but the app drops both when it reads a lot. The lot screen and the new refine/filter flow need them, so a parsed lot should expose its description and facets.

Lot is a Gson-mapped model. Each field is bound to a JSON key through @SerializedName, next to keys like "can_buy_now", "alert" and "alerts_count". Nothing maps "description" or "facets_list", so Gson skips them and no caller can read them. I add two fields with those serialized names and plain getters, in the same style as the class already uses. I keep the fields read-only, with no setters, because they come from the server. The facets list becomes an ArrayList of ArrayList of String, matching an array of string arrays in the payload. I use the concrete ArrayList type, which probably suits Gson and parceling better than a bare List, even though java.util.List is already imported.

Either key can be missing from a response, so both getters can return null and callers must check for that. Lot is Parcelable, and I still need to check how it parcels itself. The GsonUtil import suggests it writes and reads through JSON, which would carry the new fields automatically. If it writes fields one by one instead, both need adding to writeToParcel and the CREATOR. A test should parse JSON with and without the two keys and confirm that a parcel round trip keeps the description and the nested facet lists.